The country stations screen misbehaves in several ways. Scrolling at the bottom can fire several overlapping page requests. A failed page is silently skipped. State tabs are added again on every reload, so names repeat. A state with no stations keeps showing the previous tab's list. Being offline at startup does not reliably show the error view. Retrying resumes from a later page. The progress dialog can outlive the screen. The list should page cleanly, fail and recover predictably, show "nothing found" for empty tabs, and keep one set of tabs.

Right now the scroll listener in CountryStationsFragment bumps currentPage and calls loadStations whenever the list can't scroll further down. It does this on every scroll-state change, including idle, and does not check whether a page is already loading. One gesture can therefore start several requests for successive pages. The loader's onFailure hides loadingLayout and leaves currentPage incremented, so the next scroll asks for the page after the one that failed, and that page is never shown. The comment already admits the increment is only a guess until the server's page number arrives.

For the overlap I can use loadingLayout's visibility as the in-flight flag. It is already shown while a page loads and hidden in both outcomes, so I skip the load whenever it is VISIBLE. That saves adding a separate boolean that could drift out of step with the spinner. For the skipped page, onFailure decrements currentPage, so the next scroll asks for the same page again. Success still overwrites the number from the server, so the decrement only matters on failure.

The tab handling in loadStationsWithTabs appends one tab per entry in state_data on every successful response, and nothing ever removes tabs. Every tab switch or retry duplicates the state names. I'll add the state tabs only while the layout holds just the initial "Popular" tab, meaning getTabCount() == 1. Clearing and rebuilding the tabs would fire tab-selection callbacks and could reset the user's selection mid-load, which is why I prefer this check. In the same response path, a success with an empty station array currently does nothing, so the previous tab's stations stay on screen under the new tab title. That branch should hide recyclerView and show errorLayout with ic_no_data and str_sorry_nohing_found.

The offline case is handled in the branch that starts the first load. Its else shows errorLayout and hides recyclerView, but that path can run before the view exists. A null layout there probably throws into the catch. The sibling fragments have comments saying exactly that. I'll move the check to the end of view setup, where the layouts are certain to exist. I'll guard it with stationLoader == null so it only applies when nothing has been requested yet, and leave the load path with just the online branch. The retry click handler calls loadStationsWithTabs without touching currentPage, so after some paging a retry reloads a later page into a fresh list. Resetting to 1 there makes a retry start the tab over. onDestroy also leaves a showing progressDialog attached, which can leak the window when the screen goes away during a load. Dismissing it there if it is showing fixes that.

The Genre and Language station fragments share the same scroll, failure, offline and dialog patterns, so they need matching changes. Their comments on the page field need updating as well. The Language fragment also has an inverted isConnected check in its empty-response branch that should be corrected.

A Robolectric test should check several things. Repeated bottom-edge scroll events while loading start only one request. After a failed page, the next scroll requests that same page number. Repeated successful tab loads leave exactly one tab per state after "Popular". An empty tab response shows the no-data error and hides the list. Creating the fragment with connectivity down shows the error layout. Tapping retry requests page 1. Destroying the fragment during a load leaves no dialog showing.